The data-binding classes for the specialist fee cards refer to types that are not the real library ones. The colour field is typed as py.y_2, and the time text is set through an app-side TextBindingAdapter. Other bindings use similar odd types such as BooleanFlow, ValueFlow and binding.TextBindingAdapters. These bindings should use the same types the rest of the data-binding stack uses: Kotlin's MutableStateFlow for the view model's state flows, and the standard androidx TextViewBindingAdapter for text. That keeps them consistent and readable, and lets them line up with what the view model actually exposes.

In this binding, case 0 of onFieldChange casts the changed object to py.y_2 and marks the colour dirty only when fieldId is 0. In executeBindings, the local for viewModel.specialistRecyclerItemBgColor is declared as py.y_2<String>. The time label is filled through TextBindingAdapter.setText with androidxDataBindingObservableFieldString. What py.y_2 stands for is unclear from the name alone. In a related binding the same kind of field is registered with ViewDataBindingKtx.updateStateFlowRegistration and read with getValue(), which points to a StateFlow. The getters the view model exposes probably return MutableStateFlow, so typing against that is the honest declaration.

I could make the casts looser, for example to Object or to the StateFlow interface. But the sibling bindings being edited alongside this one use kotlinx.coroutines.flow.MutableStateFlow, so I use the same type for consistency. I keep the fully qualified form here because that matches how the surrounding declarations in this file are written. The raw cast in onFieldChange stays raw, as before; only the type changes. For text, the androidx adapter's static setText takes a TextView and a CharSequence. It should probably behave the same as the app-side adapter, but that still needs a look, mainly on whether it skips rewriting text that hasn't changed.

The import of app.adapters.TextBindingAdapter goes, and androidx.databinding.adapters.TextViewBindingAdapter comes in its place. The same swap has to happen in ItemSpecialistFeeBinding, ItemSpecialFeeBinding2, SpecialistFeeItemBinding and QuickAccessCartBinding. It also applies to any other binding that still names these types. I need to check that nothing else still imports the old adapter or flow classes, and whether those classes can be removed once nothing uses them.

A test should bind a fee item with a view model whose colour flow emits a new value. It should check that the background colour is reapplied and that a fieldId other than 0 causes no rebind. It should also check that the duration text shows the bound string.